The app lets a user save a custom server IP address and port, but this fragment ignores that setting. It always talks to a fixed web service host, so stock and sale data cannot come from the user's own server. The fragment should use the configured server whenever one is saved.

In onCreateView the fragment logs final_ipaddress and then assigns URL to a hardcoded webservice.asmx address. Only after that does it start LongOperation_getstocknsale, which reads URL. Nothing here reads the "reliable_ipaddress_sns" preferences, so a saved address never reaches this screen. The same gap probably exists in the other fragments and activities, and they should get the same treatment so every screen resolves the server the same way. I want to read the "ipaddressbool_sns" flag into IPSetting. When it is set, I build final_ipaddress from the saved IP and port. URL then becomes "http://" plus that address plus "/webservice.asmx", with the old host kept as the fallback.

I keep the fallback instead of always using the saved address, because the flag defaults to false and the IP and port strings default to null. Without the fallback a fresh install would end up with a broken URL. If the flag is set but a value is missing, the URL would contain "null". Nothing here prevents that, so it needs a look.

This assignment has to happen before the task starts. The Log.d call also needs final_ipaddress to be non-null when the flag is off. Its field initializer needs checking.

A test should pin down that the flag being on yields the saved host:port URL, and off yields the default host.